When the split view opens while the menu bar is visible, each panel comes out too short. The saved menu height is subtracted even though the menu already takes up space on screen. The panels should fill the available space exactly, whether the menu is shown or hidden.

Right now showSplitView always takes contentLayout's measured height, subtracts buttonBar's measured height and the saved menuHeight, and halves the result. That result is the target of the slide ValueAnimator. The menuHeight subtraction only makes sense when the menu is hidden and its space must be held back for when it comes back. If the menu bar is already visible, its space is probably already outside the area the panels get. Subtracting it again leaves a gap of half the menu height under each panel.

The simplest fix that stays local is to look at menuBar's measured height. If it is zero the menu is hidden, so I subtract the saved menuHeight. Otherwise I subtract nothing. I still need to check that a hidden menu really measures zero, and not some leftover value, when it is collapsed or gone. A test should cover both states. With the example numbers, a hidden menu gives 407 per panel, and a visible menu gives (1000 − 85)/2.